MultiCallback is hard to use from ordinary code because it depends on helper types with unclear short names. The non-cancellation-propagating branch, which also handles kinds such as 3, 4 and 7, only accepts a target wrapped in an odd future type, so a plain ListenableFuture cannot be passed in. When the camera is not active, the completer fails with an exception type that callers cannot easily recognise. Callers should be able to pass a standard ListenableFuture, catch CameraControl.OperationCanceledException, and use the class wherever a standard androidx Function is expected. Behaviour and labels stay the same.

Today MultiCallback implements an interface called l0_2.a_2 along with several others. In `a(n0.b_2.a_2)` it dispatches on `kind`. For kind 1 with an inactive Camera2 control it fails the completer with `x.i_2("Camera is not active.")`. The else branch casts `target` to a nullable `c8.a_2` and calls `c0.f_2.e(false, t, a1, b0.a_2.a())` before returning "nonCancellationPropagating[$target]". The `o1_2` path checks its state and its surfaces with `i1.g_2.c`. Each of these names hides a well-known CameraX, Guava or androidx type. That is why the test has to wrap `Futures.immediateFuture("v")` in `c8.a_2` before kind 7 will accept it.

The cleanest fix is to name the real types directly rather than add adapters. The class will implement `Function<Any?, Any?>` from androidx.arch.core.util instead of l0_2.a_2. Kind 1 will fail the completer with `CameraControl.OperationCanceledException`. The else branch will cast to `ListenableFuture<Any?>?` and pass `CameraXExecutors.directExecutor()`. The state and surface checks will use `Preconditions.checkState` with unchanged messages. I am assuming `b0.a_2.a()` is a direct executor and `i1.g_2.c` is a checkState. Both are probably true, but I need to confirm them before relying on them.

Two details need care. First, the cast in the else branch stays nullable, so a null target is still accepted. A String target, as with kind 3, still throws ClassCastException. The cast to `ListenableFuture<Any?>` is unchecked on the type parameter, so a future of String passes, which is what we want here. Second, whatever method satisfied l0_2.a_2 has to match `Function.apply`'s signature, and I still need to check that. The doc comment above `a` will now say ListenableFuture instead of `c8.a_2`. Related files are moving the same way, for example DeferredAction switching to `Logger.d`. I should check for any remaining callers that construct `c8.a_2` just to feed this class.

The test should pass `Futures.immediateFuture<Any?>("v")` directly with kind 7. It should then assert that the returned label is "nonCancellationPropagating[$input]" and that the completer's future resolves to "v". It should also keep the check that kind 3 with a String target throws ClassCastException. Kind 6 should still clear the capture request options and complete its future.